The payment method selection screen misbehaves in several ways. When a user picks a bank account that still needs micro-deposit verification, the screen closes and the parent treats that account as the chosen method, even though the selection was not returned. Building the relink error message can crash when some error fields are null. For connected (auto-payment) methods, a network error hides the loading dialog when it should not, and a successful update reloads the method list. The screen should report only direct selections, never crash on missing error text, and handle connected-method results correctly.

In `onPaymentMethodSelected`, the chosen model goes into `mPaymentMethodSelectedCardDetail` before the micro-deposit check runs. When the check sends us down the micro-deposit path, the field keeps its value. `onDestroy` then sees a non-null selection and calls `mFragmentCallBack?.OnBaseListPositionFragmentClickListener` with it. The comments in both places say so outright. The parent therefore gets an account the user was sent off to verify instead of returning. I want to keep the early assignment, because the code after it may read the field, and clear it in the micro-deposit branch right after `plaidPaymentId` is stored. I put the clear before the empty-`paymentId` early return so that path also ends with no selection. `plaidPaymentId` is still stored first, so `onLinkSuccess` and `onLinkExit` can still tell that a link is in progress. Both comments need rewording to match.

The relink error builder tests each field with `?.isBlank()?.not()!!`. If `strErrorMessageOtherThanApiError`, `strFieldMessage` or `strMessage` is null, the safe call yields null and `!!` throws. The intent is to take the first field that is non-null and not blank, and `?.isBlank() == false` says exactly that without the forced unwrap. The branch order and the `else` fallback stay the same.

In the result observer, the dismissal for connected methods is chosen by the same auto-payment check that chose the dialog. When `isConnectedPaymentMethod` is true, it calls `dismissCustomLoadingDialog(true)` for every result, including a `NetworkErrorModel`. I want to skip that dismissal only when the result is a network error, and leave the plain `dismissLoadingDialog` branch unchanged. I still need to look at how network errors are shown for this flow, to confirm the custom dialog is dealt with elsewhere and does not get stuck. Also, on a `SUCCESS` string the code calls `fetchAndSetPaymentMethod()`. For connected methods that reload seems unwanted, probably because the custom dialog's completion flow handles what happens next, so I gate the fetch on `!isConnectedPaymentMethod`. The refund account cache is still cleared for any String result.

I also assign `mContext = requireActivity()` in `onCreateView` when the view is inflated for the first time. Something in `init()` or `animateFragment()` probably relies on `mContext`, and it should be set before those run. I should check where `BaseFragment` sets it, to make sure this doesn't fight with an existing assignment. It only runs on the first inflation, not in the branch that reuses the view.

I considered adding a separate flag so `onDestroy` knows the micro-deposit path was taken. Clearing the field is simpler, and `onDestroy` already checks it for null. The alternative would add state that could drift from the selection.

Tests should cover the following. Choosing a micro-deposit account, with an empty or non-empty payment id, leads to no callback on destroy, while a direct selection still produces one. The error message builder returns the right text, and does not throw, when the earlier fields are null and a later one holds text. For a connected method, a `NetworkErrorModel` does not dismiss the custom dialog and a success result does not trigger a fetch. For a non-connected method, a success result still fetches the list.